The view lookups in SFXVolumeSettingFragment, and in the other fragments of the app, still cast every findViewById result by hand to SeekBar, TextView, Button and so on. The IDE flags these casts as redundant. They add noise and hide the actual setup logic. We want these lookups to read cleanly, with the same views and the same behaviour.

In onViewCreated, SFXVolumeSettingFragment looks up mVolumeBar, mVolumeTextView and mDoneButton by explicitly casting view.findViewById to SeekBar, TextView and Button. The fields already carry those types, and findViewById is generic in its return type, so the compiler can infer the target type from the assignment. The casts therefore do nothing except clutter the code. The same pattern runs through TelopLayoutFragment, SFXSettingFragment, TelopSettingFragment, LiveSetFragment, LiveSetInputNameFragment, ChooseMediaSetting, PhotoMovieLayoutFragment and PadSetting. I'll clean them all in one pass so the codebase stays consistent. PhotoMovieLayoutFragment already assigns mLayoutButton without a cast.

I am only dropping casts, so the same view is fetched by the same ID. That leaves runtime behaviour unchanged, including the ClassCastException if a layout ID ever pointed at the wrong widget type. The ordering stays as it is: setProgress runs before the listener is attached, and mVolumeTextView is set up afterward. No new test is needed. A compile is the real check, and the existing volume screen should still show the formatted value and respond to the seek bar.